Several generated-style inject adapters, including the one for BeekeeperApplication, crash during dependency linking when the linker has no binding ready yet for a requested key. The `attach` step casts the result of `linker.requestBinding` straight to a non-null `Binding<T>`, so a null result throws and takes down app start or activity injection. Adapters should cope with an unresolved binding by waiting for a later attach pass rather than crashing, so that graphs whose bindings resolve in a different order still link correctly.

Today `attach(linker)` in the BeekeeperApplication adapter requests bindings for BeekeeperConfig, BeekeeperCredentials, UserPreferences, Analytics, AppLifecycleObserver and the "members/" supertype binding for BeekeeperUiApplication. Each result is cast with `as Binding<...>`. In Kotlin, casting null to a non-nullable type throws. My understanding of this linker contract is that `requestBinding` can return null when the binding is not yet linked, after queuing it and expecting `attach` to be called again later. If that holds, the current code turns a normal "not yet" into a crash.

The fix I want is small and local. Each request becomes `(linker.requestBinding(...) ?: return) as Binding<T>`, so the first null ends `attach` early and the linker gets to retry. I'm not adding a nullable field type with null checks in `getDependencies` and `injectMembers`, because that spreads the problem into every consumer. I'm also not suppressing the exception. Returning early keeps the fields non-null whenever `attach` finishes. Fields set before the early return are simply set again on the next pass, which is harmless. The ordering and arguments of every request stay the same, including the `false, true` flags on the supertype request.

The same pattern appears in the other adapters: AuthenticatorActivity, AuthenticationManager, BaseActivity, FileDownloadMonitor, and probably more. They all need the identical treatment, so the behaviour is consistent across the graph. A test should use a fake linker that returns null for one key on the first call and a real binding on the second. It should check that the first `attach` does not throw and that a second `attach` fills every field, so injection then works.